The inventory converter still calls the old, cryptic accessors on the user session, the money type and the stored inventory row: a numbered currency field, single-letter methods for decimal places and amount, an account id named after Paylite, and a stored flag called "available image" that really marks an image still waiting to upload. Those members now have readable names, so the converter no longer lines up with them. It should build against the renamed members while keeping every field mapping and the price encoding exactly as they are. Otherwise stored inventory cannot be read or written.

Today `toInventoryItem` builds the amount from the stored price string. It treats the string as the unscaled digits of a BigInteger and applies a scale taken from `User.currencyUnit2.j()`, so "1999" at scale 2 reads as 19.99. `toDbInventoryItem` goes the other way through `amount.m().unscaledValue()`. It stamps rows with `User.payliteAccountId` and sets `availableImage` to true only when the item has an image checksum and `forUpload` is true. Both directions copy the local revision field for field. The user, money and row types have since been renamed, so I need to follow them to `User.currencyUnit`, its `decimalPlaces`, `amount.amount`, `User.accountId`, `needsImageUpload`, and the row's `color` field, which now holds the local revision. I have no clear reason why that column carries that name. What matters is that both directions read and write the same column, so revisions still round-trip.

I am only swapping names, not changing the encoding. Keeping the price as unscaled digits paired with the currency's decimal places leaves existing rows readable. A non-numeric price still throws NumberFormatException. `toDbInventoryItems` still converts with `forUpload = false`, so its doc comment only needs the new flag name. I am leaving the other mappings (uid, upc, category, taxes, quantity, threshold) alone.

Other callers of the old names, such as the customer-display helper, are moving too. Anything still using `currencyUnit2` or `payliteAccountId` probably needs a look. A test should pin four things. First, "1999" with a two-decimal currency reads as 19.99 and writes back as "1999". Second, `needsImageUpload` is true only when there is a checksum and `forUpload` is set. Third, `localRevision` survives a round trip through the row. Fourth, a bad price string still throws.